When an alarm call comes in from a camera whose alarm type is anything other than motion detection (type 2), the call screen's type label misbehaves: the number gets treated as a string resource id. It should show the motion detection text for type 2, and the plain type number otherwise.

In GwellCallActivity, the type label is set with `tv_type.setText(alarmInfo.getType() == 2 ? R.string.motion_detection : alarmInfo.getType())`. Both branches are ints, so the setText(int) overload runs. For type 2 that is correct. For any other type, the raw alarm type is looked up as a resource id. That will almost certainly fail with a resource-not-found error, or by chance show some unrelated string. The comment above the call says this outright, so this is a plain bug.

The fix is to make both branches strings. Type 2 uses getString(R.string.motion_detection) and every other type uses String.valueOf(getType()), so the CharSequence overload is chosen. I considered adding string resources for each alarm type, but there is no mapping for the other types, so printing the number is the honest fallback. The motion detection text for type 2 stays the same.

A test should check two cases: type 2 shows the motion detection string, and some other type (say 1) shows "1" and does not crash.